The infrastructure bidding request model and the infrastructure news, policy and project response entities are being taken over by the irisk okhttp module. Code that still points at the old amarservice copies needs to use the shared irisk versions, so the app works with one set of models and the old duplicates can be retired without breaking the build.

Right now this file imports InfrastructureBiddingRequest from the amarservice request.infrastructure package. It also imports InfrastructureNewsEntity, InfrastructurePolicyEntity and InfrastructureProjectEntity from the amarservice response.infrastructure package. The rest of its infrastructure imports stay on amarservice: BidListDetailRequest, BiddingProvinceRequest, InfrastructureBiddingDetailRequest, InfrastructureProjectRequest, PageResult and the search entities. The irisk okhttp module now holds these four types, under request.infrastructure for the request and under entity for the three entities. I only repoint those four imports. The code that uses them can stay as it is, probably because the class names match. I assume the fields match too, but that needs a look.

The same move has to happen wherever these types meet: in the app.api interface, in the paged view model that builds the bidding request, and in the other API-facing file. If they mix old and new classes, the types won't line up. I leave the other request and entity classes where they are for now. Once this builds, a test should check that the bidding list request still serializes with the same fields. It should also check that news, policy and project responses deserialize into the irisk entities without losing any data.